Several call sites pass bare numeric literals where Android or JDK named constants exist. One example is the shared-preferences mode of 0 used when providing the "PREFERENCES_MANAGER" preferences. This makes the intent hard to read. Replace these magic numbers with their standard named constants, with no change in behavior.

In the singleton component's provider, the SharedPreferences are obtained with `context.getSharedPreferences("PREFERENCES_MANAGER", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the mode is correct. It is just opaque to a reader. The `checkNotNullExpressionValue` message next to it already spells the call with `Context.MODE_PRIVATE`, so the code and its own message disagree in form. Passing `Context.MODE_PRIVATE` makes them match. It is a compile-time constant, so the produced value is unchanged and the returned preferences object is the same. `Context` is already imported and used in this block, so no import is needed.

This is part of a wider sweep. The same kind of literal swap happens with `HttpURLConnection.HTTP_OK`, the `UpdateAvailability` values, `Color.RED`, `Base64.URL_SAFE`, and `View.VISIBLE`/`GONE`, each with its import where needed. I'm not adding a wrapper constant of our own, because the platform names are clearer. No new test is needed beyond confirming that the build compiles and that the preferences still resolve to the same file.